The presenter for the paged news screen uses misleading local names. The constructor parameter is called `Context`, the same as its type. In the loop that sorts fetched columns into selected and unselected lists, each column is held in a variable called `selectedColumn` even when it goes to the unselected list. Readers misjudge what the code does. The names should describe what the values really are, and behavior must not change.

The constructor takes a parameter named `Context` and assigns it to `mContext`. It works, but it shadows the type name and reads oddly. The bigger problem is in the loop over `newResponseTemp.columns`. Each entry is bound to `selectedColumn` before anything decides whether it is selected. The code then adds it to `selectedColumns` when `getAppShow() == 1` or when `newResponseTemp.topColumns` contains it, and otherwise adds it to `unSelectedColumns`. A name that assumes the outcome makes the branch into `unSelectedColumns` look wrong, even though the comment above it explains the logic. I want a neutral name for an incoming column, `newColumn`, and the usual lower-case `context` for the parameter.

This is a pure rename, so the conditions, the list targets and the order of adds stay exactly as they are. I'll keep the comment as is, since it already describes the behavior. The same kind of cleanup already shows in interface parameter names that now say what callers pass, such as `fixedCount` in `NewsViewPageView.initializePageColumns`. Other vague locals elsewhere could get the same treatment. No test is strictly needed. If one exists for this loop, it should confirm that appShow-1 columns and top columns still go to the selected list and everything else goes to the unselected list.